In the local song list, a song with no album artwork can show another song's cover, because the row it reuses still holds the image from earlier. Songs without artwork should always show the default song placeholder, so the list never shows a cover that belongs to a different track.

In the bind code of LocalSongAdapter, Glide loads the cover into the CircleImageView `view_background` only when `song.albumId` is not "-1". When the id is "-1", nothing touches the view. Since RecyclerView reuses view holders, that row keeps whatever bitmap the previous song left behind. A Glide request may also still be in flight for that view, and it can land on it later. So a song with no artwork can show someone else's cover.

I'm adding an else branch. It clears any Glide request on the view first, so a late load can't overwrite it. Then it sets `ic_song_avata` directly, the same drawable the placeholder uses. I could instead always call Glide with a null model and rely on the placeholder or fallback. The explicit clear plus set is simpler to read, and it avoids starting a request for a known-empty case. A test should scroll a list that mixes songs with and without artwork and check that the no-artwork rows always show the placeholder.